The chat presenter is full of bare numbers whose meaning you have to guess. Send status is written as 2 or 3, message types as 10 and 12, a voice call is `callType == 2`, and the pay log uses a raw "pay" string with 2. It also skips three user ids, 6, 1 and 7, with no explanation. On top of that, some parameter names are misleading: `messageTex`, and `answerQA` with `qAType`/`answerType` passed in swapped order. Please make this code read by meaning, using the project's shared names. Behaviour must stay exactly the same: same values on the wire, in the database and in logs.

Right now every callback in this presenter writes literal integers. `OneChatManager.updateSendById` gets 2 on success and 3 on each error path, and the voice and image success paths call `setSend(2)` before `OneChatManager.update`. Text sends pass 10 and voice sends pass 12 as the type part to `UploadUtils.getSendMessageParts`. The call flow treats `callType == 2` as voice in both the success and the error branch. The 500103 branch logs "pay" with 2. `openChat` returns early for ids 6, 1 and 7. None of these say what they are, so the next person to touch the file has to find out by reading the server contract or the database.

I want to use the shared definitions rather than add private constants here. The presenter already imports `MessageType` and builds call messages with `MessageType.VOICE_CALL.getCode()`, so `MessageType.TEXT.getCode()` and `MessageType.VOICE.getCode()` fit naturally. For send status I'll use `ChatSendStatus.SENDED` and `SEND_FAIL` from the imlib event package. For the log I'll use `LogTag.PAY` and `LogTag.PAY_DIAMOND`. The call type and the special user ids go through `FinalUtils`. Constants local to this class would fix readability here but would leave the sibling presenter and every other call site repeating the same literals.

The whole point is zero behaviour change, so each name has to carry exactly the old value. I still need to confirm several things. `SENDED` must be 2 and `SEND_FAIL` must be 3, because the comment on `sendMessage` still describes rows ending at 2 or 3. `TEXT` must be 10 and `VOICE` must be 12. `CALL_VOICE` must be 2. `PAY` must be "pay" and `PAY_DIAMOND` must be 2. The three user-id constants must cover 6, 1 and 7, with the system id probably being 6. The types also matter: `setSend` and `updateSendById` take whatever `ChatSendStatus` exposes, so if those are not plain ints the signatures need a look.

The `answerQA` rename is the delicate part. The service call currently receives the third parameter first and the second parameter last, under names that hide this. I'll rename the parameters to `answerIndex` and `type` and write the call as `answerQA(gid, type, answerIndex)`. That keeps the exact same positional mapping while making the crossing visible instead of accidental. I'll also fix `messageTex` to `messageText`. The `follow` method just inlines the request entity, with the same `userId` and 1. The other presenter gets the same status and type substitutions and renames `insert` to `messageId`. Its contract's `queryMessage` and `answerQA` parameter names change to match. The chat contract interface probably wants the same `answerQA` naming, so I'll check it.

Edge cases are few because nothing branches differently. Any `callType` other than the voice value still falls through to video. Failed sends still land on the failure status on both error overloads, in the same order relative to the view calls. In `sendMessage`, code-specific routing still runs before the row is marked. Comments that cite raw numbers should be reworded so they don't contradict the names.

A test should pin down the observable values. A text send posts type 10 and a voice send posts type 12. Success writes status 2, and both error paths write 3. `answerQA(gid, a, b, id)` calls the service with `(gid, b, a)`. `openChat` sends nothing for ids 6, 1 and 7. A call type of 2 routes to `callVoiceSuccess`. Error code 500103 logs "pay" with 2 before `onBalanceError`.